The GameScreen tests find widgets by walking the stage's actor tree, but the walk is written twice with slightly different rules. Tapping a button by its text only looks inside the stage root's children and casts every one of them to a Group. So a button sitting directly on the root is never found, and a non-group actor at the root breaks the test. I want both label-text collection and button lookup to search the whole tree from the root in the same way, so tests stay reliable as the screen's layout changes.

At present `texts` recurses through a Group, collecting visible Labels and descending into every child Group. `buttons` does much the same for ImageTextButtons, but it uses else-if, so it does not descend into a matched button. `tapButton` calls `launch.gl.frame()` and then loops over `stage.getRoot().getChildren()`, casting each child to Group before calling `buttons`. That causes two problems. An ImageTextButton that is a direct child of the root is only passed in as the group to search, never checked itself, so it is missed. A plain Actor at the root throws a ClassCastException instead of producing the "no button" assertion.

I'll replace both walkers with one generic helper that takes a Group and a Class<T>. It collects every descendant for which `type.isInstance` is true and recurses into any Group, whether or not that group matched. `texts` then becomes a filter on `isVisible` over all Labels. `tapButton` searches from `stage.getRoot()` directly, so the cast and the outer loop go away. I'm choosing this over patching `tapButton`'s loop because the two hand-written walkers have already drifted apart. One traversal keeps future lookups consistent.

Another change in behaviour is that matched buttons are now descended into. That only matters if buttons contain other buttons, and they probably don't. Label collection stays the same: visible Labels only, recursing through every Group as before. The centre-tap logic and the AssertionError for a missing button are left as they are. The existing tests should still pass. A useful extra case would be a button placed directly on the root, to check that `tapButton` finds it.